The comment above the home-item update signature is misleading. It says the signature covers the device id and nonce sent in the request, but the nonce is never sent and the values' real roles differ from their names. It should describe what is actually signed and sent.

The update call reads `deviceId`, `timestamp` and `nonce` from the view model once. It signs `model._id`, the ids JSON, `deviceId`, `appKey`, `timestamp` and `nonce` with `Md5Utils.md5Objects`. It then builds `HomeItemUpdateRequest` from `model._id`, `ids`, `deviceId`, `timestamp` and the sign. So the request carries `deviceId` and `timestamp`, while `appKey` and `nonce` are only signed. The current comment claims the device id and nonce are both sent, which is wrong for `nonce`. It also hides that these fields, by the order they are signed in, play the roles of app id, secret, timestamp and device id.

I only rewrite the comment. It maps the view-model names to their roles, says which values are sent and which are only signed, and keeps the note that reading each value once keeps the signed and sent values identical. I leave the sign order and the request fields untouched, because any change there would alter the signature. There is no behaviour change, so nothing new to test. Other signed requests in the project probably follow the same order and are worth a look for matching comments.